The watch test suite covers binding and device info but has no coverage of the fitness data screen. Nothing checks that the fitness score is worked out correctly from steps, heart rate and sleep, that the comment text fits the score, that today's date is shown, or that the trend chart rebuilds when the user picks a different end date in the date picker. A test should seed a watch with an earlier report, open the fitness screen, and check the score, the comment, the chart points, and how the chart narrows when the end date is moved to yesterday.

The test class already has helpers I can lean on: withWatch binds a phone to a watch code, report seeds a data row for a watch, launch starts an activity, and waitFor, text, click and idle drive Robolectric and read views. The existing tests cover HeartWorkActivity, DeviceInfoActivity and MachineBindActivity. FitnessDataActivity has no test at all, so a regression in its score formula or in its date range handling would go unnoticed.

For the scenario I bind W7000106 and report one entry five days back, at 10:00 on that day, with heart_rate 70 and steps 10000. Today's values come from whatever the fake backend supplies by default. Judging by the expected score breakdown, that is probably 300 steps, a normal heart rate and sleep grade 4, giving 60 + 1 + 10 + 8 = 79. I will write that breakdown in a comment so a later failure is easy to read. For a 79 the comment should read "体能一般，建议每天步行一万步。". The tv_data_time view should show today as MM-dd. The LineChart fitness_chart should hold two entries, and the first should be 90, which is the score of the earlier day. That checks both the score formula and the order of the points, oldest first.

The second half moves the end date. Clicking tv_end_date opens a picker dialog, and I need to set it to yesterday. The picker is a pickerview dialog built from WheelViews, and Robolectric cannot realistically scroll them. So I walk the dialog's decor view to collect every WheelView, take the last two as month and day, and call select with the index of the formatted label, such as "%02d月" and "%02d日". Taking them from the end means I don't need to know whether a year wheel sits in front. I leave the year wheel alone. That works unless yesterday falls in the previous year, on January 1st, which is a known edge that I accept for now. After idle, I find the "确定" button among the dialog's touchables by its text and click it, then idle again.

After the pick, the chart should fall to a single entry, still 90, and tv_end_date should show yesterday as MM-dd. I wait on the entry count, not on the text, because the chart reload is the asynchronous part.

One risk is whether the items of the pickerview WheelView really come back as strings like "05月". If the adapter returns other objects, indexOf would give -1 and select would misbehave. I need to check the library's getItems and select API before relying on them. I also need to confirm that "确定" is the submit label in this dialog's layout. Looking the button up by text keeps the test free of the library's resource ids.

The new code needs imports for View, ViewGroup, SimpleDateFormat, Calendar, Date, List, ArrayList, WheelView, LineChart and FitnessDataActivity. I will keep pick, collect and touchables static next to the test so other date-range tests can reuse them. No production code changes are needed.